The ConnectionTestResource property descriptor lists allowed values for "summary" that leave out "Pending". Yet getSummaryText returns "Pending" while a test is still in its INIT state. Clients that trust the advertised value list can meet a value it never mentioned. The descriptor should list every summary the resource can actually report.

The descriptor declares "summary" as a read-only string whose allowed values are "No service", "No password", "Access test failed" and "Access test passed". A comment admits the gap: getSummaryText can return "Pending" for INIT, but the list omits it. Any consumer that validates or enumerates values from the descriptor therefore gets an incomplete contract. The simplest correct fix is to add "Pending" to the allowed list. I'll place it after "No password" and before the two test-result values, which roughly follows the state progression. I'll also reword the comment so it no longer describes a mismatch.

The alternative would be to stop getSummaryText from returning "Pending". That changes runtime behaviour and hides a real state from users, so I'd rather make the descriptor honest. I should also check that getSummaryText cannot return any other value outside this list. A test should read the descriptor's allowed values for "summary" and confirm they include every string getSummaryText can produce, including "Pending" for INIT.